The share-to-more screen's binding gives its views generic names: headerView, moreRecyclerView, titleText and subtitleText. These do not say what each view shows, so code that fills the screen is hard to read and easy to wire wrong. The fields should be named for their content: the avatar, the room list, the user's nickname and the room name. The binding should keep working exactly as it does now.

The binding holds a divider, an EffectsHeaderView, a ShareRoomToMoreRecyclerView and three TextViews. The constructor assigns them by argument position. The first text goes to titleText, the second to subtitleText, and the third to footerText. What these views actually show is the user's avatar, the list of rooms, the nickname and the room name. The current names hide that. I will rename the fields to avatar, roomList, nickname and roomNameView. I will leave footerText, dividerView, rootView, the constructor signature and the argument order as they are. Renaming the fields instead of reordering parameters keeps every caller's positional arguments valid.

The constructor's doc comment should now say nickname, room name and footer, so it matches the fields. The main risk is the one that comment already warns about: all three texts are TextViews, so passing them in a different order still compiles but binds the wrong text. I need to keep nickname on the first text and roomNameView on the second. Every use of the old field names in the project has to move to the new ones. Those probably sit in the sharing fragment and its adapter, and they still need a look. A test should inflate the layout and check that nickname and roomNameView point to the expected view ids. That pins the positional mapping in place.